The match-detail statistics page keeps its primary statistics typed as a map of arbitrary objects while the secondary statistics are string-valued. Both should be handled the same way, as plain text values, so callers and display code agree on one value type.

Right now MatchDetailStatisticsFragment declares primaryStats as Map<String, Object>, and its setPrimaryStats setter takes the same type. The secondaryStats field beside it is already Map<String, String>. The mismatch means any display code reading primary values has to cast or call toString, and callers are free to pass non-string values. I want primaryStats to be Map<String, String>, matching secondaryStats, so both maps are treated the same.

I'm changing only the type of the field and the setter parameter; the assignment stays as it is. Every caller of setPrimaryStats, and anything that reads primaryStats directly since it is public, now has to supply or expect String values. That still needs a look across the project. Where a caller builds the map from numbers, it must convert them to strings itself. A test should check that a string-valued map goes in through the setter and reads back unchanged.